The UDP send code in RemoteMagicMouseConnector has local variables spelled "commnad" instead of "command", in both the keyboard packet path and the mouse packet path. The same kind of problem shows up in the main activity, where names like ms, imm13 and a reused startcputest say nothing about what they hold. These names make the code harder to read and harder to search. I want the misspellings fixed and the names made descriptive, with no change at all to what gets sent or to how the app behaves.

In the connector, the keyboard send builds keyboardCommandString by joining the Keyboard state fields with "x". It turns that string into a byte array held in keyboardCommnadByte and wraps it in a DatagramPacket addressed to ServerInfo.COMPUTER_SERVER_IP on SERVER_KEYBOARD_UDP_PORT. The mouse send follows the same pattern. It builds commnadString from the MouseVar fields, MONITOR_SIZE_SERVER_LOOP_STATE and the DesktopStreamQualitySize dimensions, converts it into commnadByte, and sends it to SERVER_MOUSE_UDP_PORT. The only problem is the spelling. The surrounding code already says "keyboardCommandString", so the typo is inconsistent even inside the same method.

All of these variables are method-local, so I can rename them in place: commnadString becomes commandString, and commnadByte and keyboardCommnadByte become commandByte and keyboardCommandByte. I am not touching the string concatenation, the order of fields, the separator, getBytes(), the addresses or the ports. I considered pulling the two send paths into a shared helper because they are nearly identical, but that changes structure, and a spelling fix is not the place for it. The comment about no field value containing "x" stays as it is.

In the activity, I am giving the same treatment to names that are vague rather than misspelled. The shared MouseButtonsTouchListener, which tells the three mouse buttons apart by view id, becomes mouseButtonsTouchListener. The InputMethodManager used to hide the keyboard becomes inputMethodManager. The three Intents now all called startcputest become settingsIntent, desktopStreamIntent and instructionIntent, matching the activity each one starts. Each of these is local to its own block, so nothing else should refer to them. I will still search the project for any leftover "commnad" or "startcputest" in case other files share the same spelling.

Nothing observable changes, so there is no new test to write. The useful check is that the project still compiles. Beyond that, a test that captures the bytes sent for a known set of MouseVar and Keyboard values should produce the same payload before and after the renames.